The settings screen wires every button, dialog button and the rating bar with its own inline lambda. Other screens handle the same kinds of clicks (privacy-policy yes/no, exit confirm/cancel, premium) with duplicated one-off closures too. The goal is for the settings screen to use the same shared listener classes and dispatch scheme that the other fragments are moving to. Each handler should become a named entry point on the fragment. Behaviour must not change: every row, dialog button, rating choice and feedback line should work exactly as it does today. This keeps click handling consistent and easier to audit across screens.

Today `initBinding` attaches separate lambdas to rate us, privacy policy, share, exit and premium. `privacyPolicy` builds an AlertDialog whose yes button runs `requestPrivacyPolicy` on the UI thread and dismisses, and whose no button does nothing. `rateUs` installs a rating-bar lambda that acts only when `fromUser` is set. At `rating >= 5` it dismisses, opens the store listing and marks the app rated. Below that it opens `feedbackDialog` and dismisses. In both cases it then hides `layoutRating`. Both exit dialogs, with and without the ad, have a cancel lambda calling `dismissDialog` and a confirm lambda that dismisses, logs `ad_clicked_Count`, and calls `exitProcess(1)`. The feedback text maps each selected option through the private `formatOptionLine`.

The other fragments are already switching to shared listener classes in the `unnamed` package. These are `SettingClickListener`, `FragmentDialogClickListener`, `DialogClickListener`, `RatingBarListener` and `DispatchFunction1`, and each takes an integer that selects the handler, with some also taking the owning object. For that to reach this fragment's logic, the logic has to live somewhere those classes can call. I plan to move each lambda body into a `@JvmStatic` function on the companion object. Each function that needs the fragment takes it (and the view, dialog or rating parameters) explicitly, and the longer bodies run inside `with(fragment)` so they stay textually the same. A companion can reach the private members of its enclosing class in Kotlin, so `rateUs`, `privacyPolicy`, `shareApp`, `exitHandler`, `dismissDialog`, `requestPrivacyPolicy` and `rateUsDialog` can stay private. I could instead keep the lambdas and only make the methods non-private, but then this screen stays the odd one out, so I am not doing that.

The indices are the fragile part. I plan to use `SettingClickListener` 0 to 4 for rate us, privacy, share, exit and premium, 5 and 6 for cancel and confirm on the exit dialog without the ad, 7 and 8 for the dialog with the ad, and 9 for the rating dialog's no button. The privacy dialog uses `FragmentDialogClickListener(this, 3)` and `DialogClickListener(3)`, the rating bar uses `RatingBarListener(this, ratingBinding, 1)`, and the option formatter uses `DispatchFunction1(2)`. These numbers are shared across fragments; BikeRouteFinderFragment uses 0 for its privacy dialog. I still need to check that each listener's switch maps these exact values to `onRateUsClicked`, `onPrivacyYesClick`, `onRatingChanged`, `formatOptionLine` and the rest. A wrong index compiles fine and silently runs another screen's handler.

`DispatchFunction1` probably returns `Any?`, so its result needs a cast to `CharSequence` inside `joinToString`. `formatOptionLine` moves into the companion so the dispatcher can reach it statically. The empty-selection fallback of "  - others" does not change.

I am moving the bodies without editing them. That keeps the `fromUser` guard, the `>= 5` threshold, the `exitProcess(1)` call after the dismiss and log, the `runOnUiThread` wrap, and the `activity!!.isFinishing` check around showing the dialog. Logic changes belong in a separate step so this one stays purely structural. Imports for `RatingBar` and the `unnamed` classes are needed, and the premium navigation moves into `onPremiumClicked`.

A test should tap each settings row and each dialog button and check that the same action happens as before. That means the share intent, the privacy dialog appearing, a yes tap calling the policy request, and the premium destination being reached. For the rating bar it should check that a five-star user rating hides the layout and sets the rated flag, that a lower rating opens the feedback dialog, and that a programmatic change with `fromUser` false does nothing. It should also pin the exact feedback text for empty and non-empty selections.